The logged-in My tab test builds its own picture of a user: it signs in a fresh mobile, then writes hand-made shop orders, a favourite and a study record straight into the server's store before launching. Those records only approximate what the server really keeps, so the test proves little about how the My tab reads real data. It also never checks the footprint or coupon counters. The test should instead show the seeded user 小明 as he actually is, with every counter on his tab agreeing with his seeded records.

Today myTabLoggedInShowsTheUsersCountersAndRecentStudy logs in 13700000801, looks up the id and, under a lock on the store, adds two UNPAID, one DELIVERED and one COMPLETED order through a local order helper. It also adds a favourite and a study record through the studyRecords extension. It then asserts the nickname 学员0801, one favourite, two unpaid, one to receive, one to comment, bronze membership and the chapter 第2章 核心词汇. Each order is hand-built JSON: userId, orderStatus and one item with commentStatus and afterSaleStatus. If the server's real records carry more fields, or if the counters also count course orders, the test keeps passing on shapes the app never meets. The 待付款 count is one place where this matters.

I'd rather use the seed. 小明, mobile 13800000000, already owns footprints, a course coupon, unpaid shop and course orders, a shipped order and a paid course waiting for a comment. Logging him in and opening 我的 tests the counters against data shaped as the server shapes it. It also lets me add the two counters the old test skipped: 3 | 足迹 and 1 | 优惠券. Favourites should read 0 | 收藏. The other expectations are unchanged: 2 | 待付款, 1 | 待收货, 1 | 待评价 and 青铜会员. I'll leave a comment saying the counts come from his mobile-named seed records, so anyone editing the seed knows this test depends on them.

The catch is that the seed is shared. Other tests that log in as 小明 may change his data. CourseTest's chapter player now uses him too, so there is a risk of a test mutating his orders before this one runs. This test only reads, and the store is probably reset per server start, but that needs a look. I'll also stop asserting a specific chapter title here. Which chapter shows as recent study depends on playback. Keeping just 近期学习 avoids tying this test to whatever another test played. The chapter check moves to CourseTest, where playing a chapter and then opening the My tab shows 定语从句的拆分, a real path rather than a planted row.

Once the planted data is gone, the order helper, the Gson JsonArray and JsonObject imports and the studyRecords import are all unused and should go. The store and userId helpers may still serve other tests in the class, so I keep them. What the test must pin down is that each counter on the My tab matches 小明's seeded records.